The track-info error fallback in Audio39269$18 resets its state through numbered static helpers on Audio39269 whose effects are unclear, so nobody can tell what it clears. It should plainly reset the pending task, the pending item and the scroll position before showing dialog 2.

Today the error runnable removes dialog 3 and calls Audio39269.access$4500 and access$4700. It then copies the item's title and description, blanks artist, album, year and Shoutcast, and calls access$4300 before setting showingTrackInfo and showing dialog 2. The metadata listener in Audio39269$17 calls the same helpers. From the way that listener is being rewritten, access$4500 clears trackInfoTask, access$4700 clears gettingTrackInfoItem, and access$4300 resets trackInfoScrollY to 0. I will write those three assignments straight onto this$0 and keep the order. Here both references are cleared before the fields are filled, while the metadata path clears gettingTrackInfoItem just before showDialog, and that difference stays.

The three fields probably need to be reachable from the inner class, so their visibility still needs a look. Once neither listener uses the numbered helpers, they can probably go. A test should drive the error path and check four things. trackInfoTask and gettingTrackInfoItem end up null and trackInfoScrollY is 0. The title and description come from the item and the other four fields are empty. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. The analytics label still marks the error path.